The viewer still carries leftover support for subreports and linked reports: several data streams, linked reports and their pages and link targets. None of this is used. A report should have exactly one data stream, so that pages, sections and record lookups are simpler to follow and maintain.

Today DSSection keeps its own dataStream and recordIndex, each with a setter. getDataStream returns the section's own stream if one is set, and otherwise walks up through the JRObjectResult parents to the DSPage and asks it. That own stream only makes sense when a section belongs to a subreport. Once the communicator holds a single DataStream instead of a Vector, and getDataStream(int) returns it only for index 0, a section's stream is always its page's. So I drop the field and setDataStream and keep only the parent walk. The record index is likewise always 0, the first record, so getRecordIndex can return 0 directly.

I keep getDataStream and getRecordIndex themselves, since callers probably still use them. Every caller of setDataStream and setRecordIndex needs a look, likely in the subreport-building code that is going away. A section whose parent chain ends somewhere other than a DSPage still returns null. Tests should check that a section under a page reports that page's stream, and that the record index is 0.